Two things go wrong on the print screen. First, opening a list by an id that no longer exists, such as /print/batchId/99 after the list was removed, leaves the page without a list name or overlay count. It should start a fresh list instead, just as id 0 does. Second, when printer groups are switched on and only one printer is configured, the user is never asked to choose one. Printing then sends nothing usable. That list should print as it would without groups.

In the batch view, `batchName` and `numberOfOverlays` start at null. When `batchId` is non-zero, the code searches `getAllPrintBatchDetails()` for that id. The "create from scratch" branch runs only in the `else` for id 0. So an unknown non-zero id falls through with both values still null. I will key the fallback on `numberOfOverlays == null` rather than on the id. That single condition covers both id 0 and a list that is not found. In that branch I also reset `batchId` to 0, so the model reports a new list rather than the stale id. I could add a separate "not found" branch, but it would duplicate the name and count setup. The comment describing the old null behaviour needs updating to match.

On printing with printer groups, `printBatch` stays null when no `PrintHostConfiguration` alias matches the posted printer. That happens when there is only one printer and none is chosen, and the null is then passed to `printStickers`. The fix is to fall back to the same `new PrintBatch(batchId, null, null, printer, 0, null, null)` that the no-groups path builds. I prefer this over rejecting the request, because with a single printer there is nothing for the user to pick. The tests should check two things. Getting `/print/batchId/99` should give the Print view with `batchId` 0. With groups on and one printer removed, posting to printList should redirect to /print and mark the list OK.